The set-as-ringtone code in the audio activity passes ringtone kinds around as bare integers: 1, 2 and 4. They appear in the permission-granted path, in onRequestPermissionsResult, in the telephony check inside startSetRingtoneService, and in getRingtoneTypeName, plus the doc comments. A reader has to already know that these numbers are Android's ringtone, notification and alarm types, and nothing ties them to the platform definition. I'd like the code to say plainly which platform ringtone type each path means, with no change in behaviour, so it's easier to read and harder to get wrong later.

Today the activity maps permission request codes 1, 2 and 3 to ringtone types 1, 2 and 4. It does this in two places: in the branch that runs when storage permission is already granted, and in onRequestPermissionsResult after the user grants it. startSetRingtoneService then checks that external storage is mounted, that the playlist and item are valid, and that the item is not a live stream. If type 1 is requested and hasTelephony() is false, it shows the "unable to set ringtone on wifi" toast. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification sound or alarm sound string, and it throws IllegalArgumentException for anything else.

The values are correct. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The trouble is that this is invisible at each use. The request code 3 mapping to type 4 looks like a typo unless you know the alarm constant is 4. Whatever receives the type on the service side probably hands it to RingtoneManager, which is another reason the names should match the platform's.

I'll import android.media.RingtoneManager and use its constants at every site. That covers the three calls in the already-granted branch, the three in onRequestPermissionsResult, the telephony comparison, and the three case labels in getRingtoneTypeName. The RingtoneManager fields are compile-time constant ints, so they are legal as switch case labels. I could define private constants in the activity or an enum instead. Private constants would only restate the platform values under new names and could drift from them. An enum would change the int signature of startSetRingtoneService and whatever the service reads from its intent. Using the platform constants directly is the least invasive option and makes the link explicit.

The request codes themselves stay as 1, 2 and 3. They are arbitrary permission codes, not ringtone types, and they must stay consistent with whatever passes them into the permission request. The code path that reaches the requestPermissions call appears to use the same requestCode variable, so I won't touch it. Renaming those codes is a separate concern. The default branches stay as they are: an unknown request code starts nothing and still clears pendingRequestCode, and getRingtoneTypeName still throws for anything outside the three types.

The doc comments on startSetRingtoneService, getRingtoneTypeName and onRequestPermissionsResult describe the types by number. I'll reword them to name the ringtone, notification and alarm types so they don't go stale. Other callers of startSetRingtoneService or getRingtoneTypeName elsewhere in this large file may still pass literal numbers. I should search for them, and for the point where the service reads the type, and convert them too for consistency. The behaviour is identical either way because the values are equal.

A test should pin down that request codes 1, 2 and 3 lead to startSetRingtoneService receiving TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, on both the already-granted path and the grant-result path. It should check that a denial or an empty grantResults array starts nothing. It should check that the wifi-only toast fires only for TYPE_RINGTONE when there is no telephony, and not for notification or alarm. It should also check that getRingtoneTypeName returns the expected string for each of the three types and throws for any other value.